The photo picker bottom sheet no longer fits the code around it. Its base bottom-sheet class now takes the view model type and expects the sheet to supply its view model itself. Several calls in the sheet use unclear short method names instead of the standard fragment-result and BottomSheetBehavior APIs. The sheet should build again and keep its behaviour. It opens fully expanded and snaps back to expanded when dragged. On back press it returns the current selection to the parent under "SELECTED_PHOTO_LIST" with the request key "c", then dismisses.

Today PhotoPickerBottomSheet extends BaseBindingBottomSheet with only the binding type. It keeps a private viewModel built from ViewModelParameters(1, this) and exposes it through an overriding createViewModel. The base class probably now takes the view model type as a second parameter and declares viewModel for subclasses to override. So I make the property an override with PhotoPickerViewModel2 as that type. createViewModel stays as a plain function returning the same view model as a DefaultCallback. Whether anything still calls it needs a look.

For the Koin parameters I pass a lambda that invokes DualModeFunction0(1, this) and casts the result to ParametersHolder. That keeps the same kind 1 and receiver as the old ViewModelParameters call. The cast is unchecked, though. If DualModeFunction0 with kind 1 returns anything other than a ParametersHolder, the view model lookup throws ClassCastException. I still need to confirm what that branch returns.

The unclear calls become the real APIs. The fragment result call Y took the bundle first and the key "c" second. setFragmentResult takes the request key first, so I swap the order to keep "c" as the key and the bundle with SELECTED_PHOTO_LIST as the payload. On the behaviour, E becomes setState and t becomes addBottomSheetCallback. The one-argument callback b becomes onSlide with its slideOffset parameter, so the abstract method is actually overridden. The drag handling stays the same: STATE_DRAGGING forces STATE_EXPANDED again. The bottomSheet!! still throws if the dialog or the design_bottom_sheet view is missing, and I leave that as is.

Other places move with this. PhotoSelectionList now imports PhotoPickerBottomSheet under the alias PhotoListContract and passes containerColor instead of backgroundColor. The new header composables reference PhotoListListener as nested inside PhotoPickerBottomSheet, which matches the listener object here. A test should check three things. A back press sets a fragment result under "c" whose SELECTED_PHOTO_LIST holds the view model's current selection, and then dismisses. Entering STATE_DRAGGING puts the behaviour back into STATE_EXPANDED. The view model resolves with the parameters from kind 1.